The data-binding implementation classes for the credit frame info, customer benefits and credit solution fragments do not line up with the standard AndroidX data-binding API. They take a component type from an unrelated test package and call base-class methods named `u`, `g` and `s`, whose purpose is unclear. They also leave out the variable-setting and field-change hooks that the base binding class expects to be overridden. The result is that these bindings do not build cleanly against `androidx.databinding`. They should build against it and behave like ordinary generated bindings.

Right now `FragmentCreditFrameInfoNoCardsBindingImpl` imports `test.hcesdk.mpay.databinding.BindingComponent` and uses it in both of its constructors. After it assigns `rootLayout`, the constructor calls `u(root)`. Execution is overridden as `g()`, and `invalidateAll` ends with `s()`. None of these names match the `ViewDataBinding` contract. The intended meaning is plain from context. `u` tags the root, `g` runs the bindings (it clears `mDirtyFlags`), and `s` asks for a rebind after the flags are set to 1. So I rename them to `setRootTag`, `executeBindings` and `requestRebind`. I also switch the component type to `androidx.databinding.DataBindingComponent`, because that is the type `mapBindings` and the superclass constructor are written for.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares for subclasses to implement. This layout has no variables and no observable fields. So `setVariable` simply returns true, which is the usual shape for a layout with no variables, and `onFieldChange` has an empty switch and returns false. I could keep the old names and add forwarding wrappers, but that would leave two ways into the same behaviour and would still not fix the missing overrides. Renaming in place is cleaner.

The same mismatch shows up in the customer benefits, credit solution general, single frame and request loan bindings, and probably in more binding classes. Every one of them needs the same edits, or the module will still not compile. The things to check are these. The bindings build against AndroidX. Inflating the layout clears the tag on `rootLayout` and then tags the root, which is `rootLayout` itself. `executeBindings` clears `mDirtyFlags` to zero. After construction, `hasPendingBindings` reports true, which probably comes from the value 1 that `invalidateAll` sets, until the bindings run. `setVariable` returns true for any id.